The depth-invasion reflection helpers have been renamed to descriptive names, and this guard class still calls the old short ones, so it no longer builds. Explosion filtering, tag checks and mob disarming all go through those helpers, so the whole guard is broken. The depth mobs' entity tags are also moving from the "archeon" prefix to the project's "calrarel" naming, and the guard still looks only for the old prefix. The guard must compile against the renamed helpers and recognise the new tag, so that raid mobs are still identified and protected blocks still survive explosions.

The guard has three jobs. It filters an explosion's block list, dropping any block inside a protected area while a raid is active or scars exist. It decides whether an entity is a depth mob by matching its entity tags against a pattern. It disarms a mob by skipping experience drops, turning off loot pickup and emptying every equipment slot. All three reach Minecraft objects through reflection helpers in DepthInvasion020, and right now they use the terse names `c` and `num`. Those helpers are being renamed across the project. Other callers are already moving to `call` and `blockPos`. If this file keeps the old names, it stops compiling.

The fix is a mechanical swap. `c` becomes `call` and `num` becomes `toInt`, with the same arguments and the same try/catch shape. I could add delegating aliases under the old names so nothing has to be touched here. I'd rather not, because two names for one helper is the mess the rename is meant to clear up. Swapping the calls also keeps the filter's control flow exactly as it is: the early return when there is no raid and no scars, and the `catch (Exception)` fallback.

The tag pattern is the part that changes behaviour. `tagged` matches a prefix, then 32 lowercase hex characters, then an optional underscore and number. The prefix has to equal whatever the spawning code writes. That code is probably changing to `calrarel_depth_` along with this rename, and I still need to confirm the spawner really writes that exact string. I also need to check whether any mobs tagged with the old `archeon_depth_` prefix are still saved in a world. After this change they would stop counting as depth mobs. Whether they matter depends on how long those mobs persist, so it needs a decision rather than silent breakage.

A test should cover the tag pattern. A tag with the new prefix and 32 hex characters should match, both with and without the numeric suffix. Uppercase hex, the wrong length, and the old prefix should not match. For explosions, the test should confirm that blocks inside a protected region are still removed from the list and that blocks outside it are kept.